The dropdown menu content builds its value-change handler and its template action from classes whose names (StateUpdater, StatePairAction) do not match the names the rest of the UI code uses for the same kinds of state-writing callbacks. Readers keep having to check whether these are different things. The menu should use the shared callback classes, with the same behaviour and the same remember-once semantics.

Today DropdownMenuContent remembers a `StateUpdater(state, 10)` that is rebuilt only when `composer.g(state)` reports a change or `M()` returns the empty marker. It also builds a `StatePairAction(state, (W.Y_2) extra, 2)` exactly once and never revisits it, so it keeps the first state and dialog it captured. Other screens already route text writes through `StateSetter`, and `PagedTextEditor` is moving off `ValueChangeHandler` to it as well. So I want this file on `StateSetter` and on `ResetStateAction`, not on its own one-off names.

I keep the constructor arguments and kind codes as they are (10 and 2). I also keep the remember logic exactly as it is, including the template action having no change check. The explanatory comments need their class names updated so they stay true. I still need to confirm that `StateSetter` kind 10 writes the value the way `StateUpdater` kind 10 did, and that `ResetStateAction` takes `(W.Y_2, W.Y_2, int)` with matching kind-2 behaviour. Any other callers of the old names probably need moving too. A test should check that typing updates `state`, that a new `state` instance rebuilds the handler, and that the template action keeps the first dialog it captured.